When the playlist loader's open call reports a failure, loadPlaylist returns null without recording anything in the status, so callers cannot tell a load error from a cancel. Separately, after a cancel during expansion is reported, the code does not stop there. The wanted outcome is that a failed load is recorded as a loading error, and a cancel during expansion ends processing.

In loadPlaylist, after playlistLoader.open, goAhead is false when the loader is either cancelled or failed. Stale, missing and unreadable cases set loadError, but the failed case leaves the status as the caller had it, which is what the current Javadoc says. I want a failure from open to set loadError to PlaylistStatus.ERROR_LOADING. A cancel from open should keep leaving the status alone, since a cancel is not an error. I'll check isFailed on its own rather than changing the goAhead expression, because goAhead should stay false in both cases. The Javadoc needs rewording to match. It is probably worth checking what happens if both flags are set at once; with this approach the error code wins.

In the expansion path, when cancelNow is true the code sets CANCELLED_EXPANDING and broadcasts. It sits in an if/else-if chain, but whatever follows that chain may still run. Returning right after the broadcast makes the cancel final. Tests should check that a failing open yields ERROR_LOADING, that a cancelled open leaves the status unchanged, and that after a cancel during expansion nothing else runs.